The chunking and tokenizing routines in HashMixer5 cast each character to char before appending it to the builder, even though the value is probably a char already. These casts are noise: they make readers wonder whether a widening or narrowing is happening, and they trigger redundant-cast warnings. The same cleanup is being made in the sibling mixers. I want these redundant casts gone, with the token and chunk output staying exactly the same.

Five splitting loops in this class build a piece one character at a time: they append the current character, then close the piece and start a fresh StringBuilder when a few bits of a mixed value are clear. Each append currently goes through a (char) cast. The loop variable is named ch, and, as far as I can tell, it is a char in every one of these loops. If so, the cast does nothing, and append(char) is chosen either way.

The risk is overload resolution, and I have to check it in each method. If any ch were an int, such as a value from a code-point walk or from promoted arithmetic, dropping the cast would switch to append(int), which writes decimal digits. The pieces would then change silently. So before removing a cast I confirm that each ch is declared as a char. If one is not, the right fix there is to keep the cast or change the declaration, not to just drop the cast. The arithmetic that uses ch, such as (val + ch) * 279, promotes to int either way and does not change.

Only the appends change. Boundary tests, the resetting of the builder and the hashing state all stay as they are. A test should fix the exact token lists that each of these routines returns for a few inputs. Those inputs should include non-ASCII and high-surrogate characters, where a mistaken int append would show up at once. The test should also check that joining the pieces gives back the consumed prefix of the input, character for character.